The shared editing context exposes the object that supplies train timing rules under a field called `formatter`. That object does not format anything. It removes cached passages for a family and computes minimum and planned turnaround times and the time deltas used when a passage changes between stop and transit. Every caller that reads `context.formatter.getPlannedTurnaround(...)` is misled about what it is calling. The field should carry a name that matches its type and its job, so the route-modification and editor code says what it does. Behaviour must stay exactly the same.

In `TimetableEditor` the field is declared as `public TrainTimingRules formatter` and initialised with `new TrainTimingRules(this)`. `getTimingRules()` also returns it. So the type and the accessor already call it timing rules, and only the field name disagrees. In `FamigliaPercorsoModifier` the field is reached through `context.formatter` in many places. Most calls are `removePassages(id)`, made right before a route is normalized or stored back into `context.familyRoutes`. Others are `getMinimumTurnaround` and `getPlannedTurnaround` when dwell data is updated, and `getTimeDelta` and `getSecondaryTimeDelta` when a stop/transit change is carried into the neighbouring arcs. `TrainEditorImpl` and `RailwayEditorImpl` also read it, through `scenario.formatter` and `model.formatter`, for planned and minimum turnaround.

Nothing is broken at runtime. The cost is for readers. Someone reading `context.formatter.getMinimumTurnaround(...)` would expect presentation code, not the rules that decide how long a train must stand at a station. Since the public accessor is already `getTimingRules()`, the field should simply be renamed `timingRules`.

I see two other ways to do this. One is to keep the field and switch callers to `getTimingRules()`. That would leave a public field with a misleading name, and it would mix two access styles in one context object. The other is to make the field private and require the getter everywhere. That is a larger change in visibility that I don't need here. Renaming the public field fits the style of its neighbours in `TimetableEditor`, such as `trainCache` and `lockManager`, which are also accessed directly.

Because the field is public, every reader has to change together with the declaration, or the build fails. The compiler will find any I miss, so the rename is safe to do mechanically. In this class that means every `removePassages` call, including the one that receives `familyId.intValue()`, plus the two turnaround calls and the two time-delta calls in the passage-type change path. Outside this class it covers the turnaround calls in `TrainEditorImpl` and `RailwayEditorImpl`, the assignment in the constructor, and the return in `getTimingRules()`. It is probably worth searching for `.formatter` across the project, including code that builds a context by hand in tests or tools. Text references in comments or in reflection-based configuration would not be caught by the compiler and still need a look.

The rename must not touch argument order or values. For example, the fourth argument of `getPlannedTurnaround` in `RailwayEditorImpl` chooses between the reversing and continuing times, and `getPlannedTurnaround` takes one boolean more than `getMinimumTurnaround`. The fallback to 1 when `minTime` is null stays as it is. The order of `removePassages` relative to `normalizeRoute`, `resetFamilyTimetable`, `pruneCorrispondenze` and the clearing of `progressiveSimmetria` also stays untouched, because the cached passages have to be dropped before the new route is normalized and stored.

No new test is strictly needed, because compilation already checks completeness. The existing tests on route modification should pass unchanged. If a guard seems worth adding, a small test can check that `getTimingRules()` returns the same instance as the `timingRules` field. Another can check that changing a passage from transit to stop still adjusts the previous arc's travel time by the delta from the timing rules, and that it drops the family's cached passages.